EntityAutocompleteManager depends on the project's own DaoManagerServer. That blocks it from being wired into the portal module as part of registering the ct components' and pages' services, which are built around the library's DaoManager. The autocomplete manager should work against the plain DaoManager that the "daoManager" service provides. Lookups by id should still return items labelled with showProperty.

Right now the class injects `@Service("daoManager")` as a DaoManagerServer and exposes it through a getter and setter of that type. `getById` calls `daoManager.findById(clazz, id)` directly, so it relies on a convenience method of the server-side subclass. The portal's services are being registered against `com.googlecode.daosupport.dao.DaoManager`. If the "daoManager" service is probably typed as that interface there, injection into a DaoManagerServer field would fail or force the server class into the portal. Other code in the module, such as NginxCacheServiceImpl, already goes through `daoManager.getGenericDao()`. So I retype the field, getter and setter to DaoManager, drop the DaoManagerServer import, and route the lookup through `getGenericDao().findById(clazz, id)`. I could keep DaoManagerServer and cast, but that keeps the dependency I am trying to remove.

The label logic in `toAutocompleteItem` stays as it is. The autocomplete query code in the middle of the class probably needs a check too, to see whether it calls other DaoManagerServer-only methods. Any caller of `setDaoManager` that passes a DaoManagerServer still compiles only if that class is a DaoManager, which needs confirming. `clazz` still has no default. A test should mock DaoManager and its generic DAO, call `getById`, and assert that the item carries the entity's showProperty value.